In Main, the branch that queries users can leave the UserIter iterator and the database connection open. This happens when the run fails partway, or takes a path that skips the cleanup. Whatever happens, both should be released when that branch ends, so repeated or failing runs do not leak database resources.

Right now the else branch declares userIter as null and then runs the generated SQLJ block, which gets the default connection context and fills the iterator. After that comes a long stretch of processing that ends either with the schema work or with printing JPubMessages.cantGetSchemaName(). If anything in between throws, nothing closes the iterator or conn. A normal run may not close them on every path either. I'll wrap the whole body after the declaration in try/finally. The finally block closes userIter when it is non-null, because the query may fail before assigning it, and then calls conn.close().

I'm choosing finally over adding close calls on each exit path because the branch has several exits and I can't count on catching all of them. A second close on the iterator does no harm if some path already closed it. This matches the try/finally treatment the iterators in the other files are getting. A test should force an exception after the query, and also the cantGetSchemaName path, and check that the connection ends up closed in both cases.